Exported TRZ files are not valid XML. The root element is written as "< file ...>" and closed with "< /file>", each with a stray space after the angle bracket. XML parsers reject the result. The files need a proper root element so that other tools can open them.

CreateTRZ builds the TRZ document in a StringBuilder, retTrz. It starts with the XML declaration and then opens the root with "< file format=\"recorded_data\" ...>". The child tags like <base>, <serial> and <ch> are written correctly. At the end it appends "< /file>". XML does not allow whitespace between "<" and the element name, or between "</" and the name. So the declaration is followed by something that is not an element, and parsing fails at once. The fix is to drop the space in both the opening and the closing root tags. The attributes and format strings stay exactly as they are.

The same two malformed literals appear in ConvertPreVersionData, which writes TRZ files when it converts old data. I fix that copy in the same way so both paths produce the same root element. Other files that are already saved keep the bad tags; that needs a look. A test should parse a generated TRZ with a real XML parser. It should check that the root is named "file" and carries format "recorded_data" and version "1.23".